Crash reports come out wrong and uploads misbehave. The "Root Cause" section repeats the main exception's stack trace ahead of the real cause. When a proxy is configured, the upload has no connect or read timeout and can hang. Each failed upload attempt leaves its stream and connection open. Reports should be accurate and uploads bounded and tidy.

When building the report, `result` is a StringWriter that `printWriter` writes into. After the main trace is appended, the cause is printed into the same writer without clearing it. So `result.toString()` under "==== Root Cause ====" holds both traces. I'll reset the buffer with `result.getBuffer().setLength(0)` before printing the cause, which reuses the existing writer pair instead of adding new ones. A test should check that the root-cause section holds only the cause's trace and does not contain the top-level exception.

In the upload loop, the 15-second connect and read timeouts are set only in the non-proxy branch. I'll move them after the if/else so both connections get them. The retry loop also exits early only on success (`result = true; break`). A failed attempt goes straight to the next iteration while its `gzipStream` and `urlConnection` are still open. I'll close the stream quietly and disconnect at the end of each failed iteration, so each attempt releases its pair before opening a new one. What happens to the last attempt's resources after the loop, and on the exception path, still needs a look.